The navigation graph builder registers its non-drawer screens through its own screen-content class, and builds the "home" navigation options through a separate options action. Both repeat dispatchers we already keep elsewhere: a screen-content class keyed by selector and a route navigation action keyed by kind. That gives two copies of each to keep in step. I want the graph to use the shared screen-content dispatcher and the shared route navigation action instead. Every route must keep rendering the same screen, and "home" must keep navigating with the same options.

Today the builder creates one DrawerOpener and then registers each route through c54.q. Non-drawer routes get a NavScreen built from actionHandler and an integer selector. That object goes into tj0 with a fixed key, and the last argument is 252 when an argument list is passed and 254 when it is null. Drawer-aware routes use NavDrawerScreen or DrawerScreen. In the destination-change callback, "home" navigates with a NavOptionsAction(actionHandler, 0) and every other route passes SharedLambda(8). So the graph depends on two classes that seem to duplicate ScreenContentLambda2, which switches on a selector, and RouteNavigationAction, which switches on a kind and whose kind 1 already builds routes such as "aircraft_edit/" plus an id.

The shared classes cannot simply be dropped in yet. ScreenContentLambda2 and RouteNavigationAction store and accept an ActionHandler, but the value the graph passes around is probably a y13. So I am changing their handler field, constructor parameter and local copies to y13. That lets the graph hand them the same actionHandler it already gives NavDrawerScreen. I still need to check that whatever RouteNavigationAction calls on its navigator, such as the static c helper in the kind 1 branch, resolves against y13 once the field type changes. Every other caller that constructs either class with an ActionHandler will need the same update.

In the graph itself, each NavScreen becomes a ScreenContentLambda2 with the same actionHandler and the same selector. The "home" branch builds RouteNavigationAction with kind 0. The local names, the tj0 keys, the route strings, the argument lists and the 252/254 flags all stay as they are. I keep the explanatory comments and reword the "home" one so it names kind 0 of the route navigation action rather than the old options class. I prefer this to folding the duplicates' bodies into the graph, because the graph stays a plain table of routes and there is one dispatcher per concern.

The risky edge is selector parity. This only works if ScreenContentLambda2's switch maps the numbers 0 through 15 to the same screens NavScreen did: 0 for in_flight, 1 for the first screen, 8 for aircraft_edit, 14 for flight_prep, 15 for tools, and so on. I have to compare the two switches case by case before relying on it, and likewise compare NavOptionsAction kind 0 against RouteNavigationAction kind 0. The vfr_map pair needs particular care. The bare route uses selector 12 and the flightPlanId variant uses 13, so a shifted case would silently open the map without its plan. Routes with a path argument read aircraftId, flightPlanId, checklistId or airfieldId, and the selector that reads each must still expect that name.

Other changes follow from this. Once nothing references NavScreen and NavOptionsAction, they can probably be deleted, but I should search for other users first. The drawer screens are not touched, including the NavDrawerScreen argument-order quirk noted in the comment, and the DrawerStateTask launch before navigation is unchanged.

A test should walk every registered route and check that the composable content resolves to the same screen as before, with extra attention to both vfr_map registrations and the argument routes. It should also check that navigating to "home" applies the options from RouteNavigationAction kind 0, while other routes still go through SharedLambda(8). A compile-level check that nothing still passes an ActionHandler to the two retyped constructors would catch missed callers.